The breather screen's data binding exposes its views under terse, opaque names such as fsLayout, jyaLayout, knowIcon1, lookText2 and todayCurrentTimesText. Anyone wiring up the fragment has to cross-check the layout to learn which breathing-type tile, entry icon, "more" button or statistics text a field refers to. That makes mistakes easy. For example, a click handler could be attached to the wrong breathing type, or total minutes could be written into the day-count label. The binding should name these views after what they are on screen, and the code that reads them should use those names.

The abstract binding for the breather fragment declares one @NonNull final field per bound view and has a single protected constructor that takes every view and assigns it. The concrete subclass hands in each view from a slot of the bindings array, casting it to the declared type. The field names follow the view ids. Most of them are short letter groups, such as fsLayout, hxLayout, jsyLayout, jyLayout, jyaLayout, nlLayout, pjLayout and xmLayout, or numbered placeholders like knowIcon1, knowIcon2, lookText1 and lookText2. Nothing in the name tells you which tile or button a field is.

The eight RelativeLayout tiles are the breathing types: relax, harmonious, reduce appetite, quit smoking, decompression, energy, calm and clear mind. I give each one an "Item" name in that same order, so fsLayout becomes relaxItem and so on through xmLayout becoming clearMindItem. The two knowledge icons and the record icon become entry points: benefitsEntry, questionsEntry and recordEntry. Their matching "look more" ShapeTextViews become benefitsMore and questionsMore. The statistics texts become tvTotalMinutes, tvTodayMinutes and tvDayCount, which say what number they show. The training screen's binding is getting its views exposed under readable names as part of the same cleanup. This keeps both screens consistent.

I could leave the fields alone and document the mapping in comments, or add descriptive accessors on top of them. Both keep the cryptic names as the real identifiers and double the surface. Since the field names come from the view ids, the honest fix is to rename the ids and the fields together. The rename is limited to the views that need clearer names. The per-type icons, the three LinearLayoutCompat containers, and currentTipsText, knowTipsText, titleText and typeTipsText keep their names in this pass.

The delicate part is the constructor. The subclass passes views positionally, so the parameter order and types must not move, only their names. benefitsMore and questionsMore must stay ShapeTextView, as the comment above them warns, or the subclass's casts for those slots break. I keep every parameter in its current position and rename the matching assignment alongside it, so each field still receives the view it did before.

More has to change outside this class. The layout's view ids probably need renaming to match. The subclass's view-id table will then reference the new R.id entries while keeping the same slot numbers. The fragment code that sets click listeners on the tiles and entries, and writes text into the statistics views, has to switch to the new field names. I still need to search for any other reader of the old names, such as another screen or an adapter reusing this binding. The compiler should catch every stale reference, since the old fields no longer exist.

A test should inflate the fragment and check that each renamed field is non-null and of the declared type. In particular, benefitsMore and questionsMore should resolve to ShapeTextView. Tapping each breathing-type item should open the matching type, so relaxItem leads to relax and clearMindItem to clear mind. The three statistics views should show total minutes, today's minutes and the day count respectively. That catches any slot that got swapped during the rename.